The login feature no longer matches the core layer. The customer entity now marks the signed-in user with a different flag. The customer lookup may return nothing. The network error helper changed shape. LoginError gained new cases. The login module needs to compile and behave correctly against these updated core APIs.

Today `VerifySignInCodeUseCase.saveCustomer` copies the entity with `isAuthenticated = true` before upserting, and `getCustomer` promises a non-null `CustomerEntity`. The core `CustomerEntity` now carries the signed-in mark as `activeUser`, so I switch the copy to force that field true. I also update the KDoc so it names the real field. The DAO lookup probably returns a nullable entity now, since a customer row may simply not exist. I make `getCustomer` return `CustomerEntity?` and don't paper over the missing case, which would hide absent rows. Any caller of `getCustomer` needs a look for null handling.

The rest of the login module has to move with this. The view models call `getException()` on errors, and they switch to the `exception` property. `LoginViewModel`'s exhaustive `when` over `LoginError` needs branches for `InvalidCredentials`, `InvalidRecognizedDeviceToken` and `RecognizedDeviceDoesNotContainCustomer`, which map to the invalid-password string. `NoValidAuth` maps to the generic error string. A test should check two things. First, `saveCustomer` upserts with `activeUser` true even when the input had it false. Second, `getCustomer` yields null for an unknown GUID.